ListMessageBuilder gives no typed way to read or edit its repeated list of FavoriteStopMessage entries. Callers cannot read the list, fetch an entry by index, count entries, set or append one, clear the list, or get a nested builder for one entry. They have to go through generic descriptor-based field calls. The builder should expose the usual per-field accessors, named after the "messages" field, the way other message builders in the project do.

The builder keeps its repeated field in two places. One is a plain `items` list, with bit 1 of `bits` recording whether that list is a private mutable copy. The other is an optional `itemsBuilder` of type RepeatedFieldBuilderV3, which takes over once a nested builder is handed out. Earlier in the class, mutations call `onChanged()` and return `this`, but nothing exposes the field by its typed name. I plan to follow the standard protobuf shape and check both storage places in every accessor. When `itemsBuilder` is non-null, I delegate to it. Otherwise I work on `items`, copying it into a new ArrayList before the first mutation so a shared or immutable list is never changed. Clearing resets `items` to an empty list and drops the bit. Reads return an unmodifiable view.

`getMessagesBuilder` creates the RepeatedFieldBuilderV3 lazily. It passes whether the list is already mutable, the parent from `getParentForChildren()`, and `isClean()`, then sets `items` to null, so after that call every path must go through the field builder. I considered copy-then-set, as in a singular sub-builder accessor, but a live field builder keeps edits to nested entries visible without an extra setter call. An out-of-range index on get or set throws just as the underlying list does. Tests should check that add, set and clear behave the same before and after a nested builder is created, that an edit through the nested builder shows up in `getMessages`, and that a list from `getMessagesList` cannot be modified.